The demo dialog code is cluttered with casts and locals that add nothing. The JPEG loader declares a plain Object return although it always produces a Drawable, so the caller has to cast the result back. Translation lookups cast values that are probably already typed as strings, the app icon is cast to the type it already has, and the banner-size code copies the field into a local for no reason. I want this tidied so the types speak for themselves and the file reads in line with the rest of the cleanup, without any change in behaviour.

Today createJpgImage builds a Drawable internally but returns it as Object, so the banner loading path has to cast it back with (Drawable). The translation helper reads translation_ three times, for the param_locale key, then param_en, then the bare param, and casts each result to String. The icon code casts the result of ApplicationInfo.loadIcon to Drawable, although that method already returns a Drawable. In the dimension calculation, imageDrawable is copied into a local imgBitmap before being null-checked and cast to BitmapDrawable to read the bitmap width and height.

The fix is to declare the loader's true return type and drop the casts it made necessary. The other translation lookups in the project already call translation_.get without a cast, so translation_ is probably a String-valued generic map and the String casts can go. I still need to confirm its declaration compiles that way. I'll remove the imgBitmap local and check imageDrawable directly. That is fine only if imageDrawable cannot change between the null check and the two getBitmap calls. The loader assigns it before a sleep, which suggests it runs on a different thread than the sizing code, so that needs a look. I'll keep the BitmapDrawable casts, because a Drawable in general does not have getBitmap.

Nothing outside this class should need changes, because createJpgImage is private. Behaviour should stay the same: the loader still returns null on failure, and the lookup order still falls back from the locale key to _en to the bare param. A test could check that lookup order, and that the dialog sizes itself the same way with a banner loaded and with none.